The transfer request models (ChargeDetailsRequestModel, TransferRequestModel, BeneficiaryOnceOffModel, SavedBeneficiaryModel) use a single set of field names now. The SWIFT transfer view model in this file still builds them with the old parameter names, such as accountName, idNumber, swiftBIC, debitAccount, dateOfPayment, swiftCharges, autoSign and beneficiaryID, so it no longer compiles. Update the service-fee lookup and the transfer submission to use the new parameter names. Every value must still come from the same form input it comes from today, so that fees and SWIFT transfers still send the same data.

This view model builds the request objects for SWIFT transfers in two places. The service-fee path builds a BeneficiaryOnceOffModel, and only when formBuilder.targetAccount has no accountId. It builds a SavedBeneficiaryModel when the target is a saved beneficiary. It wraps both, with the transfer key, source account, amount, date and selected charge ID, into a ChargeDetailsRequestModel. The submission path builds the same beneficiary objects and passes a TransferRequestModel to transfersRepository.transferSwift. Each call uses named arguments whose names no longer match the model definitions, so the file breaks at every construction site.

The cause is a naming mismatch between the callers and the models. The SEPA view model, another SwiftTransferViewModel and VatPaymentViewModel are being moved to the same names: beneficiaryName, beneficiaryAccount, bic, intermediaryBic, country, beneficiaryId, transactionTypeId, fromAccountId, executionDate, beneficiaryOnceOff, beneficiarySaved and chargesId. I rename the arguments in this file to match. Each form input and computed value stays wired to the field it fed before. fullNameInput goes to beneficiaryName. swiftIbanInput goes to beneficiaryAccount. bankSearchInput goes to bic and intermediaryBankSearch to intermediaryBic. The address lines stay where they are. transferKey becomes transactionTypeId.

A different fix would add aliases or secondary constructors on the models so old call sites keep compiling. I rule that out. The other view models are already moving to the new names, and keeping two spellings per field invites drift. Positional arguments would also compile, but these constructors have many nullable parameters of similar types, and named arguments are what stop values from landing in the wrong field. I keep them named.

Some mappings deserve care because the old and new names differ in meaning. autoSign becomes confirm, and it still gets mustSignTrx. twoFAOptions becomes otpSettings. pdfAttachments becomes onlineTransactionFileList. userTriggeredMatching becomes fileUploadConsent and still gets fileConsent. isOriginatorNameMatched becomes vopStatus and still gets response?.vopStatus. The transferSwift parameter itself is renamed from transferRequestModel to request, so that call needs a look against the repository signature.

The country field also behaves differently in the two paths, and I keep that difference. The fee request passes formBuilder.countryInput.text as it is. The submission looks up the country's id in countriesLiveData by name and falls back to an empty string. The inconsistency is worth raising separately, but it is outside a rename.

Other call sites of these models elsewhere in the project probably need the same update, and the compiler will list them. A test should construct both requests from a filled form and check each field: a once-off beneficiary carries name, account, BIC, intermediary BIC, addresses and country. A saved beneficiary sets only beneficiaryId. An own-account target sends neither. mustSignTrx, fileConsent and vopStatus arrive in confirm, fileUploadConsent and vopStatus. If the serialized names sent to the server also changed, a serialization test should pin the JSON keys too.